The order-review factory is typed against `d_2`, an interface whose meaning is unclear. So are the three providers it holds and its `create` method. Nothing in its signature says it supplies `OrderReviewInteractors`, or what its providers are. Wiring code and readers have to guess.

The factory should present itself as a standard Dagger factory for `OrderReviewInteractors` that takes standard injection providers. Behaviour must not change: each `get()` still resolves all three providers and builds a new instance. The sibling prediction factories get the same treatment so they stay consistent.

Today `OrderReviewInteractors_Factory` implements `d_2`. Its fields `getEventByIdProvider`, `fetchPortfolioProvider` and `predictionsRepositoryProvider` are typed `d_2`, and so are the private constructor and the static `create`. `get()` calls `get()` on each holder. It casts the results to `GetPredictionByIdUseCase`, `TradingStatusChecker` and `PredictionApi`, then hands them to `newInstance`. The logic is fine. The problem is the type: one unclear interface stands for both "I am a factory" and "I am a provider". The class declares no product type, so the compiler cannot check what flows through it.

I'll make the class implement `Factory<OrderReviewInteractors>` from `dagger.internal`. Its three holders, constructor and `create` parameters will take `javax.inject.Provider`, and the `oe.d_2` import goes away. One alternative is to keep `d_2` and just document it, but that leaves the type meaningless. Another is to fully parameterize the providers, e.g. `Provider<PredictionApi>`. I'm keeping them raw and leaving the casts in `get()` as they are. That keeps this step narrow and matches what I'm doing in the sibling factories: `OrderSummaryInteractors`, `OrderResultInteractors`, `FetchPredictionCategories`, `RemoveFromWatchlist` and `GetWatchlistStatuses`.

Callers of `create` probably pass objects typed `d_2` today. Those call sites need a look: they must now supply `Provider` instances, and anything storing these factories as `d_2` must accept `Factory`. Null providers are still stored unchecked, so a missing one fails only at the first `get()`.

A test should pin down several things:
- `create` with three stub providers yields something usable as a `Factory<OrderReviewInteractors>`.
- Each `get()` returns a distinct new instance.
- Each provider is consulted once per `get()`.